The caption content tab no longer builds against the current caption layout and the editing popup. The fragment still refers to the list under its old view-binding id. It also uses an outdated call to pass a caption's text and position into the editing popup, and reads the selected position in a way that no longer matches. All list behaviour must stay exactly as it is: drag detection, footer sizing, scroll-to-top at end of playback and re-syncing the highlight. The fragment should compile and behave as before, so the caption panel keeps working alongside the style and highlight tabs.

This fragment talks to the caption list everywhere through mBinding.captionRecyclerView. It sets the LinearLayoutManager and adapter there. It installs the touch listener that marks userScrolling on ACTION_MOVE and returns false so the list still scrolls. It adds the scroll listener, and it posts the footer inflation because the list height is 0 before layout. onVideoPlaybackEOF uses the same reference to smooth-scroll to 0 and set the highlight to 0. The resume path uses it after updateHighlightByTime to scroll to the selected item. The binding field now comes out as recyclerView, so every one of those references breaks. Sibling fragments are going through the same kind of id renames, such as rvHighlightColor and llWordChoice, so this is part of a wider cleanup.

I'm doing a straight rename of every captionRecyclerView use to recyclerView and leaving the logic alone. I could keep a local alias or rename the layout id back, but other code probably expects the new id. An alias would also make this fragment look different from the rest for no benefit. The footer height stays as the list height minus the dp_49 dimension. The inflate parent stays the list with attachToRoot false. userScrolling is still reset to false before the programmatic smoothMoveToPosition, so the scroll listener ignores that move.

Two calls outside the list also need fixing. The popup setup now calls captionEditingPopup?.setCaptionData(captionText, position) in place of showEditor. That is only a rename of the popup's entry point. The popup is still shown separately through the XPopup.Builder that follows, which keeps enableDrag(false). The resume scroll uses getSelectedPosition() in place of the selectedPosition property. I still need to check where that accessor lives and that it returns the same index the old property did. If it reads from the adapter, it has to run after updateHighlightByTime so it sees the new highlight. That ordering stays as it is.

Because this is a rename, a quick test should cover the behaviour that depends on the list reference. A drag should set userScrolling, and the list should still scroll. After layout, the footer should be the list height minus 49dp. End of playback should land on position 0 with that item highlighted. Returning from the resume path should scroll to the highlighted caption without the listener treating it as a user scroll. Opening a caption should fill the popup with the right text and position.